The view-model factory classes for the red packet detail screen and its sibling screens hold private provider fields, but nothing can construct them or set those fields. Dependency wiring cannot build these factories. They need to be constructible from their providers so the view models can be injected.

RedPacketDetailViewModel_Factory declares private repositoryProvider and managerProvider fields, and its get() method queries both on each call, repository first. Nothing in the class assigns those fields, so any factory that could be created would pass null providers into get(). Generated component code normally reaches these factories through a public static create(...) method, and here that entry point is missing. Sibling factories for claim, history, feedback, anchor data, account deletion, account security and guild leader have the same gap.

I will add a public constructor that takes the providers in the same order get() uses, which is also the view model's constructor order, and a static create() that forwards to it. Keeping that order matters because a swapped pair of same-typed providers would compile and then inject the wrong dependency. Every affected factory gets the same treatment. A test should call create() with stub providers, confirm that get() queries each provider on every call, and confirm that each call returns a new instance.